The order-flow tests can sign in, drag the map, tap buttons and pass activity results. They have no way to confirm the pop-up dialogs the order form raises, such as the start fee and service choice. They also cannot check what order the backend actually received. We want tests that drive an order through those dialogs and then assert on the submitted order's fields.

The shared base class for map and order tests already gives subclasses a signed-in main screen plus helpers for taps, drags, moving to the next activity and giving results. When the user confirms an address, the app shows dialogs with custom layouts, for example one with an accept button for the start fee. A test using only the existing helpers can't reach their buttons. Nothing lets a test see the payload the fake backend got, so option flags, premium level, the initial-cost limit and the destination coordinates go unchecked. I'm adding two small static helpers so every order test can use them. One takes Robolectric's latest dialog, asserts that it exists and is showing, clicks the view with the given id, and then idles the main looper so the click's effects run. The other asks the backend control endpoint for "orders", reads the "data" array and returns the last entry. It returns null if the array is empty, so a test can tell that no order was made instead of hitting a JSONException.

This needs imports for Dialog, ShadowDialog, the JSON classes, assertTrue and the backend. Because the dialog helper uses findViewById on the latest dialog, a wrong id fails with a null pointer, which is acceptable in tests. The new form test should pin down the options, premium 3, payInitialDistance "1", maxInitCost 15 and the airport destination.